The audio player bottom sheet talks to the ExoPlayer instance through short, unclear method names (a, b, p, r, z, A, k, i) and an older listener interface whose callbacks carry arguments the current library no longer passes. Because of this the sheet no longer lines up with the player API the project builds against. The sheet should use the player's descriptive, current API for listening, playback control and track metadata. Track selection sync, resume position, replay from the end and artwork loading must keep working exactly as they do today.

The sheet implements Player.EventListener and registers itself with a(this), then unregisters with b(this) in onDestroy. It reads the position with r(), the state with i(), the current index with p() and play-when-ready with k(). It sets play-when-ready with a(boolean) and seeks with a(int, long). For metadata it feeds z() and A() into onTracksChanged(TrackGroupArray, TrackSelectionArray). Several callbacks are overrides with unclear names and types: a(boolean), b(boolean), a(w), a(i_2), d(int reason) and d_(int). None of these read as what they are, and the listener contract they implement is the old one, so the class no longer matches the library's Player.Listener.

I am moving the class to Player.Listener and spelling every call out: addListener/removeListener, getCurrentPosition, setPlayWhenReady, getPlayWhenReady, seekTo, getPlaybackState and getCurrentMediaItemIndex. The unclear callbacks become onIsLoadingChanged, onShuffleModeEnabledChanged, onPlaybackParametersChanged(PlaybackParameters), onPlayerError(PlaybackException) and onRepeatModeChanged. Those stay empty, so they change nothing in behaviour. The one that carries logic is d(int reason), which resyncs the selected row. It becomes onPositionDiscontinuity with the old and new PositionInfo plus the reason, and it still only calls syncSelectedTrack. onTimelineChanged loses its manifest argument and still resyncs. I am updating its comment, which currently refers to d(reason), to say "position discontinuities". I am keeping onSeekProcessed and onPlayerStateChanged as plain empty methods with no @Override, so the class does not depend on those older callback names. Whether anything else still calls them needs a look.

Track metadata is the part that really changes shape. The listener now receives a single Tracks object, not a group array plus a selection array. extractMetadata therefore walks tracks.getGroups() and takes each group's getMediaTrackGroup() before going over its formats. The inner loop over group.length and the ID3 frame handling stay as they are. The work still runs on a new Thread so artwork decoding does not block the UI. The two places that force a refresh also change. One is the STATE_ENDED branch when the index is 0. The other is the default branch when the index already equals the adapter selection. Both now pass getCurrentTracks() in place of the two old getters. If a stream has no groups, the loop simply does nothing, as it does now.

I thought about keeping the old listener and only renaming the calls. That would leave the sheet tied to callback signatures the library no longer has, and the onTracksChanged split cannot be papered over that way. A full move to Player.Listener is the only route that lines up. The artwork fade has the same issue: ViewCompat.animate(...).a(1f).a(350L) becomes alpha(1f).setDuration(350L), with the same values.

The same cleanup probably has to reach the other screens that touch these libraries. The video sheet's player controller calls need it, as do the PDF viewer's builder and listener interfaces and the profile screen's crop flow. Otherwise the build stays split across two naming schemes.

A test should pin down the play logic. When the playlist is replaced, the player is paused, reloaded and sought to the adapter's selection at the saved position. STATE_ENDED at index 0 refreshes metadata, then plays from index 0 at 0. Selecting a different attachment starts playback if needed and seeks to it at 0, and selecting the current one does not seek. A position discontinuity or timeline change moves the adapter's selected row to the player's index, and onDestroy removes the listener.